In My Analytics, adding a filter from the linked-document filter side bar closes the popup right away, before the filter document has actually been saved. If saving fails, the popup is already gone, the filter is lost, and the user gets no message. The popup should stay open until the filter has been added, and close only on success. On failure the user should see an error alert and be able to confirm again from the popup that is still open.

Right now addNewFilterFromProvider gets the filter from the provider, gives it a unique name, calls addFilter, and then at once calls CPPopupManager.closePopup on _addFilterPopupId. addFilter passes the document to getFilterDocumentManager().addDocument along with a success StringBlock and a CloudErrorBlock, and both are empty. So the popup closes before the asynchronous add has finished, and whatever the result, nothing reacts to it. A failure is swallowed, and the popup the user could retry from is already closed. The close also fires the unregister subscription set up in createFilter, so the provider is probably released too soon.

I'll move the close into the success callback of addDocument and show an alert in the error callback. The alert uses EMUtility.getRootView(), localized error and ok strings, and RPUIUtility.getErrorMessage(cloudError). Since the popup then stays open, the provider stays registered and the confirm callback can run again. The other option is to keep the close in addNewFilterFromProvider and have addFilter accept a completion. That would spread the handling across two methods. addFilter is where the async result shows up, so the handling belongs there.

One case is that _addFilterPopupId holds only the latest popup. If a second popup opens while an add is still running, the callback could close the wrong one. So I'll capture the id in a final local before calling addDocument. The comments in addNewFilterFromProvider and createFilter need to say that addFilter now does the closing. A test should check two things: the popup closes only after addDocument succeeds, and on an error it stays open and the alert appears.